Setting a song as ringtone, alarm or notification sound freezes the caller when the song is not yet on disk: the whole download runs while the caller waits, which on the UI thread means a hung screen. The download should happen in the background, the sound should be applied on the main thread once it finishes, and a failed download should still leave nothing set.

Today `AppTools.setMyRing` starts `downloadThread` to run `FileUtil.saveOtherFile` for a missing file, then calls `downloadThread.join()` and `settingMyRing` straight away. The comment there admits the caller blocks until the download finishes. Dropping the join alone would let `settingMyRing` run before the file exists. So I have the download thread itself post `settingMyRing(context, sdfile, type)` to a `Handler` on the main looper once the save returns. That keeps the setting work on the main thread, and keeps the existing behaviour that a failed download leaves no file, so `settingMyRing` does nothing. I am not keeping a background `settingMyRing` call, because the toast it probably shows belongs on the main thread.

The tests in `RowsTest` assumed `setAs` returned with the work done, and now they need to wait. For the first button on the downloaded song, the test should see "开始下载铃声" right away. It should then sleep and `idle()` in short steps until a second toast appears, capped at 300 tries, before it checks for "铃声设置成功" and a non-null default ringtone URI. The later buttons find the file already on disk. For the closed-proxy case, the test waits until the main looper has a pending task, which is the posted runnable, then idles it. After that it checks that no file exists, the latest toast is still "开始下载铃声", and no ringtone URI is set.